The factory functions in DomainModule, like those in the other Kotlin object modules, can only be reached from Java through the INSTANCE field. Java callers such as DI wiring or tests have to write DomainModule.INSTANCE.createTvInteractor(...). They should be able to call these factories as plain static methods, the same way across all the modules.

DomainModule is a Kotlin object. Its functions createMediaPositionInteractor, createMediaItemInteractor, createTvInteractor, createFavoritesInteractor and createRatingService therefore compile to instance methods on a singleton, and Java code has to go through INSTANCE to reach them. That is awkward in Java and fails for any tooling that expects static provider methods. The fix is to mark each function @JvmStatic, which adds a static method to the class. Kotlin callers keep writing DomainModule.createX(...), so nothing changes for them. I prefer this to turning the object into a class with a companion or into top-level functions, because top-level functions would change the Kotlin call sites and both would change the names Java sees. Argument order is left alone, including createTvInteractor handing arguments to TvInteractor's constructor in a different order.

NavigationModule and ProfileModule get the same treatment so all the modules behave alike. The Java callers that use INSTANCE probably still need a look, because they can now switch to static calls. A test, ideally in Java, should call each factory statically and check that it returns the expected implementation, for example that createFavoritesInteractor returns a FavoritesInteractor.